The view lookups in MainActivity's setup code still cast every findViewById result explicitly: the spinners, the stop and play/pause buttons, the progress bar, the status text view and the loop-count number button. The project now builds against an SDK where findViewById is generic and returns the expected type, so these casts are redundant. They clutter the code and draw lint warnings, and they add noise to every future edit of onCreate. Clean them up so the lookups read plainly, without changing any behaviour of the activity or its settings handling.

In onCreate, MainActivity wires up its views with findViewById and casts each result. The spinners sp_qori, sp_dari_surah, sp_dari_ayat, sp_sampai_surah and sp_sampai_ayat are cast to Spinner. The local btn_stop and the field btn_play_pause are cast to ImageButton, progress_bar to ProgressBar, tv_status to TextView, and EN_loop_time to ElegantNumberButton. These casts date from when findViewById returned View. The generic signature now infers the type from the assignment target, so each cast only repeats what the declaration already says.

The fix is to drop the cast and let inference do the work. Each target is either a declared field or, for btn_stop, a local with an explicit type, so the compiler has a concrete type to infer in every case. I could switch to view binding or a helper that looks up and types views, but that is a much larger structural change. The task asks only to remove the redundant casts, so I keep every statement otherwise the same. That leaves the adapters, the setSelection calls fed by read_file_settings, the listener wiring, and the order of assignments alone. The order matters here. A comment notes that the stop listener reads btn_play_pause, progress_bar and tv_status only after onCreate returns, so I must not move those assignments.

The main edge case is a field whose declared type differs from the old cast target. If, for example, progress_bar were declared as View and callers relied on the cast elsewhere, inference would now pick View and the later calls would fail to compile. I need to check the field declarations to confirm they carry the specific types: Spinner for the five spinners, ImageButton, ProgressBar, TextView and ElegantNumberButton. With inference, a type mismatch still fails at the assignment with a ClassCastException, as before, so runtime failure modes stay the same. The project's compileSdk must be 26 or later for the generic signature. That is probably already true given AppCompatActivity, but it needs a look in the build configuration. The Spinner import is still used by Spinner.OnItemSelectedListener, so no import goes stale there. The other widget imports are probably still used by their field declarations, but I should let lint confirm it.

Nothing else in the file needs to change. No other files are affected, since this is purely local to the lookups.

This is behaviour-preserving, so a test should pin down that the activity still inflates and starts. Every spinner should come back non-null with the adapters attached for sp_qori, sp_dari_surah and sp_sampai_surah. Saved selections from the settings files should still be restored. The stop button should still reset the UI. A simple Robolectric or instrumented launch asserting those views resolve to their expected widget types is enough. A clean compile with lint's redundant-cast warnings gone confirms the cleanup itself.